Each authentication screen wires its own inline focus-loss check, so the same validation is copied across the forgot-password, login and registration forms and can drift apart. The forgot-password e-mail field should use the shared focus-validation behaviour too, still checking the address when the field loses focus.

Right now the recovery e-mail field in `ForgotPasswordFragment` gets an inline lambda that calls `FormValidator.validateEmail` on `bindingHolder!!.recoverEmail` when focus is lost. The login and registration screens are moving to shared focus listeners constructed with an owner and an action index, so I'm assigning `NameAndEmailFocusListener(this, 1)` here. Once that lambda goes, nothing else in this file uses `FormValidator`, so its import can go as well. I pass the fragment rather than the binding, as `LoginFragment` does. `bindingHolder` is nullable, so the listener probably reaches the field through the fragment at call time rather than holding a binding reference. The binding now exposes `emailInput` through `ForgotPasswordBinding`, which is presumably what the listener reads.

The meaning of action 1 still needs a look. The registration page uses 0 for "this page", and the login screen attaches `MultiFieldFocusListener` to its e-mail field with 1. I have to confirm that this listener with action 1 validates the e-mail input and not some other field. A test should pin down three things. Losing focus with a malformed address shows the e-mail error. Gaining focus triggers no validation. The send button still passes the untrimmed text to `recoverPassword`.